The generated layout binding classes, including DeviceCalendarBinding, still implement a project-local binding interface and use its view lookup helper. They should work with the standard AndroidX ViewBinding API, so callers and AndroidX-aware code can treat them as ordinary view bindings and get the root view through the usual getRoot() call.

Today DeviceCalendarBinding implements bindingsupport.LayoutBinding. It keeps its ScrollView in a private rootView field and never exposes it. Its static bind(View) looks up R.id.deviceCalendarList through BindingViews.findChildView, and a null result breaks out of the missingId block. Per the comment on bind, that path ends in a NullPointerException naming the id, and a root that is not a ScrollView gives a ClassCastException. Moving to androidx.viewbinding means swapping both imports. It also means using ViewBindings.findChildViewById for the lookup and implementing getRoot(), which ViewBinding requires. I give getRoot a covariant ScrollView return type so callers keep the concrete type, which matches the sibling bindings.

The missing-id and cast behaviour must not change. Only the lookup call moves; the null check and the break stay as they are. The same swap has to happen in every other binding class. Some of their comments say there is no getRoot, and those need a look once getRoot exists. The comment on bind here also needs checking so it still describes bind. A test should bind a ScrollView that contains the list and check that getRoot returns that same view. It should also check that a missing id still fails naming deviceCalendarList and that a non-ScrollView root still fails on the cast.